The link resolver and its helpers keep the mutable URL and WebView holders in an opaque `K_2` type from `kotlin.jvm.internal`, read and written through a field `o`. That makes the code hard to read and maintain. It should use the standard Kotlin reference holder, and resolving links should behave the same as before.

Right now `resolveLink` posts to the main looper. There it wraps the starting URL in `K_2(url)` and builds a WebView whose `UrlTrackingClient` writes each newer URL into that holder through `o`. After `waitMs` it runs an `IntentFallbackResolver`, which gets the WebView wrapped in `K_2<WebView?>` along with the URL holder. The holder type is unclear. All it does is act as a shared mutable box between the client callbacks and the delayed runnable. `Ref.ObjectRef` from `kotlin.jvm.internal` does the same job, and `element` is its familiar field. I'll switch to it instead of adding a custom box class, so the structure stays as it is.

`Ref.ObjectRef` has no constructor that takes a value, so each call site sets `element` in an `apply` block. The `UrlTrackingClient` and `IntentFallbackResolver` constructors and their field accesses have to change in the same step. The order in the resolver stays the same: it reads the URL, then calls stopLoading and destroy. A test should check three things: the newest tracked URL is resolved, the live WebView URL is preferred over it, and an `intent://` URL still resolves to its browser fallback.